The search flow emitter, EmitContinuation, is still tied to the SearchModel type, whose static accessors it uses to reach the lookup source and state. Those accessors no longer fit the project's current types. The emitter should take the current description type and produce the same merged search results as before, so the search flow keeps compiling and working.

Right now EmitContinuation keeps its description as a SearchModel. On each emit it casts the value to a nullable String query. It calls SearchModel.accessSource(description).lookup(query) to get a Collection. It touches SearchModel.accessState(description) without using the result. It gets a second Iterable from IetfAttrSyntax.matchesFor(query). It merges the two through TransportRegistrar.write and emits the result downstream.

The fix is to change the constructor field to BcEncryptedValueBuilder and reach the same pieces through its static write dispatcher. That call takes an argument array plus integer selectors. One selector pair returns the source, cast to addName, and I query it with RemoteActionCompatParcelizer(query!!). A second pair returns the state as IetfAttrSyntax. That state call is kept as a plain expression, the same way accessState was. The secondary matches come from IetfAttrSyntax.IconCompatParcelizer(query). The meaning of those selector constants and of the timestamp argument is unclear to me, so I copy them exactly and don't try to restructure them.

The query is now force-unwrapped, so a null emit will throw where the old call may have let it through. Call sites that construct EmitContinuation probably need to pass the new type, and that still needs checking. A test should emit a query string and check that the merged iterator holds entries from both sources.